On the smart-control tab, the click handling for the community name and the floating location-notification button is keyed to view ids that no longer match the layout's naming. Tapping the community name should open the room picker again. The location button should work again. Tests need to find these views by their layout ids.

The fragment's click switch routes by view id. One case sends a tap on the community-name view to the room picker, after logging "intelligentControl_choose_community". Another case handles the location-notification button, which does nothing while nearestRoom is null. Both cases still use the old camel-case ids, mTvDepName and mLocationNotificationButton. The layout probably uses descriptive ids like tv_smart_controller_dep_name, the one the new test reads. If so, these cases either fail to compile or never match, and the taps fall through silently.

I'll change only the two case labels to the layout's ids: tv_smart_controller_dep_name and iv_smart_controller_suspension_location_notification_button. The bodies stay the same, including the nearestRoom null guard. I still need to check that the click listener is bound to these same ids. I also want to search the fragment for other leftover old-style ids such as mTvDownFloor.

A test should open the tab and find the community name by its new id. It should check that the name reads "阳光花园". It should also check that clicking a key opens the door and that the lift is called to the chosen floor.